After someone opens a new group from a group-buy product page, goes through order confirmation and pays, they should land on the group's status page for the group they just opened, not a generic page. That page should find the group from the paid order's number, so they see themselves as the group head and can share or track it. Today this path has no end-to-end coverage in the checkout tests and probably does not reliably end on the group page. Paying for a group order should open that group's status, matched by order number.

The checkout tests cover the ordinary path: cart, confirm order, pay, and then OrderActivity with a "支付成功" toast and the confirm screen finishing. The group-buy path is not exercised. It starts at GoodsDetailGroupBuyingActivity with an "id" and "productId", goes through the open-group button into ConfirmOrderActivity and PayActivity, and should end on SpellgroupActivity. I suspect the pay step treats every successful payment the same way, sending the user to the order list. It also probably does not carry the order number forward so that the group page can look the group up.

The group page needs to know which group the order belongs to. I could pass a group id from the detail screen, but the user is opening a new group, so no group exists until the backend creates it on payment. The order number is the one identifier known on both sides at that moment. So PayActivity should hand SpellgroupActivity the paid order numbers as a string extra, "orderNos", which for one order looks like "[1011]". SpellgroupActivity should then ask /aPurchaseInfo/getInfoDetail.app using an orderNo parameter. This fits the array-shaped orderNos the pay screen probably already deals with, and it avoids a second round trip just to learn a group id.

The fake server behind the tests also needs work. When an order for a group purchase is paid, it has to create a group. That group records groupPurchaseId, holds the payer as its first member with their orderNo, and stores the new group's id on the order in couponId. That field name is unclear, but it is apparently where the backend links an order to its group. The fake server must also answer getInfoDetail by order number. Other screens that open SpellgroupActivity, for example joining an existing group, still need a look so they keep working when they pass different extras.

There are edge cases. A payment for several orders would give more than one number in orderNos. I should check whether the group page should use the first number or handle all of them. Only one group order can come from this flow, so the first number is probably enough. If the lookup returns nothing because the group is not created yet, the page should not crash. The fake server creates the group synchronously, so the test will not cover that timing.

The test should drive the real screens. It starts the group-buy detail and waits for /aPurchaseProduct/getProductDetail.app. Then it clicks openGroupBuyLayout, waits for /aOrder/orderValidation.app, and clicks check. It uses PayTask.paidForTests so payment succeeds. It should assert that PayActivity moves to SpellgroupActivity. It should also check that order 1011's couponId equals the id of the newest group, that the group's groupPurchaseId is 1, and that its first member's orderNo is 1011. Finally it should confirm that the intent carries "[1011]" and that the last getInfoDetail request sent orderNo "1011".